Two problems in the group edit dialog. First, a group can be saved with a name or description made only of spaces, because validation only rejects text of zero length. Blank-looking names and descriptions should be rejected with the existing messages. Second, saving a group's recipients is not all-or-nothing. If saving one recipient fails partway through, recipients already processed stay changed in the database while the rest do not. The in-memory group also keeps the new recipient list even though the save failed. A failed save should leave both the database and the dialog's group as they were before.

In validarEntradas the checks on txtNome and txtDescricao call isEmpty() directly on getText(), so a value of spaces counts as filled in. Trimming before the emptiness check fixes that and keeps the messages the same. I only trim for the check. Whether the stored value should also be trimmed is a separate decision, and I leave it alone.

The save block has two loops. The first strips this group from each unchecked Pessoa (desmarcados). The second adds the group to each selected one. Each pessoaDAO.salva call sits in its own begin/commit pair. So if salva throws on, say, the third selected recipient, every earlier save is already committed. The rollback in the catch only undoes the open transaction. The group ends up half-updated in the database, with some members removed and only some added. I'll open one transaction before the first loop and commit once after the second, so that the rollback undoes everything. The existing isActive() guard still applies, since a failure in PessoaDAO construction or in begin itself could leave no active transaction. I'm assuming salva doesn't manage transactions itself; I still need to check PessoaDAO, because a nested begin would throw.

There is a second leak. Before the try, the dialog already calls removeDestinatarios and addDestinatarios(destinatariosDoGrupo) on getGrupoEdicao(). After a rollback the object still shows the new members. If the user retries or closes, the dialog works from state that was never persisted. I'll copy the current getDestinatarios() into a list before replacing it, and restore it in the catch. It has to be a copy, because removeDestinatarios may clear the same collection. Changes to each Pessoa's getGrupoDestinatarios() set are not reverted in memory. Those entities may be detached or in an uncertain state after rollback anyway, which is probably acceptable, but it is worth a look.

Tests should pin down four things. Names and descriptions of only whitespace produce the validation errors. A non-blank value with surrounding spaces still passes. When a simulated salva failure happens midway, no Pessoa's group membership changes in the database. After that failure, getGrupoEdicao().getDestinatarios() equals the original list.